The static parseFrom and parseDelimitedFrom factory methods on the PHP agent protobuf message classes (ASyncMessage, InstanceInfo, ErrorInfo, HttpStatusCode and others) each wrap the parser's result in an explicit cast to the message type. Those casts add noise across every overload and probably draw redundant-cast warnings that bury useful diagnostics. The wanted outcome is that these methods return the parser's result directly, with identical signatures, exceptions and runtime behaviour, so that the message classes read cleanly and build without the redundant-cast noise.

Right now every static entry point on PHPAgentProtobufs$ASyncMessage that takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, delegates to PARSER and casts the result to PHPAgentProtobufs$ASyncMessage before returning it. The two parseDelimitedFrom overloads do the same. Some overloads wrap the cast in an extra pair of parentheses and some do not, so the style isn't even consistent within this one class.

The cast only matters if PARSER's declared type leaves the element type open. If PARSER is declared as a Parser parameterised on PHPAgentProtobufs$ASyncMessage, which is probably the case, the compiler already knows each parseFrom and parseDelimitedFrom returns that type and the cast does nothing. I still need a look at the PARSER field declaration in each class before dropping casts; if any class declares it as a raw Parser, removing the cast would stop that class compiling, and the fix there would be to parameterise the field, not keep the cast.

I'm choosing to delete the casts rather than suppress the warning with an annotation or route the calls through a shared helper. An annotation leaves the redundant code in place and hides genuine warnings in the same scope. A helper would add a new indirection to ten trivial one-liners. Just returning PARSER's result is the smallest change and keeps every method signature, the checked exceptions each one declares (InvalidProtocolBufferException for the ByteString and byte array forms, IOException for the stream forms), and which PARSER method each overload calls exactly as they are. In ASyncMessage I keep the leftover outer parentheses on the overloads that had them; they're harmless and removing them isn't needed for this.

There are no behavioural edge cases to reason through: a cast to a type the expression already has cannot fail and doesn't change the value, so a null from parseDelimitedFrom at end of stream, or a parse exception, passes through exactly as before. The same treatment has to go into InstanceInfo, ErrorInfo and HttpStatusCode, and probably into the other message classes in this set, so the set stays uniform; I'll search for the pattern of a message-type cast directly in front of PARSER to find them all rather than relying on memory. The newBuilder methods and everything else around these overloads stay as they are.

For verification, the main check is that the module compiles cleanly with no new errors, which also confirms each PARSER is properly typed. A round-trip test is worth pinning down: build an ASyncMessage, serialise it to bytes, and read it back through the byte array, ByteString, InputStream and CodedInputStream overloads, checking equality with the original. A delimited write followed by two parseDelimitedFrom calls should yield the message and then null at end of stream, and malformed bytes should still raise InvalidProtocolBufferException.